The post editor's watcher that shows and hides the background picker (ll_background) based on the text's line count compares and sets visibility with bare integers like 0 and 4. Readers have to remember which number means visible or invisible. Those literals should be replaced with the named Android visibility constants everywhere the post adapter code touches visibility, with behaviour unchanged.

In LineCountTextWatcher, two complementary checks run on every text change. When count exceeds 10, ll_background is set to 4 unless it already has that value. When count is 10 or fewer, it is set to 0 unless it already has that value. These numbers are View.INVISIBLE and View.VISIBLE, but nothing in the file says so. The sibling watcher PostTextWatcher and the editor-swap listeners repeat the same pattern, and one of them needs a comment just to explain that 0 is VISIBLE and 4 is INVISIBLE.

I will replace each literal with its View constant and import android.view.View. The values are identical, so behaviour stays exactly the same. The guard that skips a redundant setVisibility stays, and so does the INVISIBLE-versus-GONE choice, which keeps the layout space reserved.

I could also collapse the two if blocks into if/else or merge the repeated getCachedView lookups. I'm leaving that for a separate cleanup so this change stays purely cosmetic and easy to review.

The same substitution has to happen in PostTextWatcher, PostInputStateListener, AutoSizeLayoutCallback and BackgroundConfigConsumer, so the whole package reads consistently.

A test should pin the boundary: 11 lines leaves ll_background INVISIBLE, and 10 lines leaves it VISIBLE.